The Wi-Fi status code is hard to read and fragile. The account screen, the main activity and the connectivity receiver all compare the authentication state against bare numbers like 0, 1, 3, 4 and 5. The refresh broadcast's action string and its "state" extra are also typed out by hand in several places. A comment has to explain what 4 and 5 mean. Each state and the broadcast should have one shared, named definition. The behaviour must stay exactly the same: the same broadcasts, the same UI per state, and the same sync on success.

Right now FragmentAccount listens for the broadcast "com.selsavan.wifi.refreshdetail". It reads the "state" int extra with a default of 0 and keeps it in mLastWisprStatus, which also starts at 0. A comment says 4 means authenticated and 5 means authentication failed. On 4 it calls startAccountSync and logs WIFI_AUTHENTIFICATION_SUCCESS. On 5 it logs WIFI_AUTHENTIFICATION_FAILED. Later, the status-panel code picks text, icon, button state and browser-layout visibility by comparing mLastWisprStatus against 4, 5, 3 and 1. The account-information block treats 3 and 5 together and hides its sub-layouts. The action string is typed twice in this file, once in the receiver check and once in the IntentFilter.

The problem is not a wrong result. The meaning of these numbers lives only in comments and in the reader's head. ConnectivityService produces the same values through UpdateServiceState(0/1/3/4/5) and compares m_lastServiceResponse against them. ActivityMain keeps its own mLastWisprStatus starting at 0. If the producer and the consumers ever disagree on a number or on the action string, nothing flags it. That receiver also has a separate bare 5, a comparison against getSimState(). It means something unrelated, which makes the bare numbers even easier to misread.

MainWifiService is the service all of this revolves around, so it is the natural owner. I'll define the states there as int constants: ServiceAuthentificationUnknown, ServiceAuthentificationHotSpotAvailable, ServiceStartAuthentificationRunning, ServiceAuthentificationSuccess and ServiceAuthentificationFailed. I'll add INTENT_EVENT_WIFI_REFRESH for the action and INTENT_VALUE_STATE for the extra key. I'm choosing plain int constants over an enum on purpose. The value travels as an int extra through getIntExtra, and m_lastServiceResponse and GetServiceStatus are ints, so an enum would force conversions at every boundary. The constants must carry exactly the current numbers and the current action and key strings. Other receivers, or anything persisted, may still depend on those raw values, and I still need to check the project for other users of the literal string. The spelling "Authentification" follows the existing log keys, so I'll keep it consistent.

In this fragment I'll add the MainWifiService import. The receiver's action check, the IntentFilter registration, the extra key and its default all switch to the constants. The field initialiser becomes the Unknown constant. Every status comparison in both UI sections uses the named state, and the now-redundant 4/5 comment goes away. In ConnectivityService, every UpdateServiceState call, the m_lastServiceResponse initialiser and its comparisons, and the Unknown-to-HotSpotAvailable promotion inside UpdateServiceState get the same treatment. The unrelated SIM check should compare against TelephonyManager.SIM_STATE_READY so it stops looking like a service state. ActivityMain's initialiser changes as well, and I should check its remaining comparisons.

One edge case matters. If a broadcast arrives without the state extra, the default must still resolve to Unknown. That keeps the fragment in the same fallthrough branch as before and does not trigger a sync. Value 2 has no named use in this fragment, and I won't invent a meaning for it here.

A test should check that a broadcast with the refresh action and a Success state still calls startAccountSync and logs the success event. A Failed state should log only the failure event. A missing extra should do neither. For each named state, the status panel should show the same text, icon and button enablement as before. A simple assertion on the constants' numeric values and the action string would also catch any drift between producer and consumers.